When exams are added in batch, curve exams come through without their curve value, because the value never reaches the row that is actually queued. Non-curve rows can also error out or be dropped: the check can fail when the grid lacks interface or material columns, and it tries to parse an empty tube as a number. Batch requests should carry the curve value and be added reliably in both cases.

In the curve branch the code copies linhaNew into linhaNew2, which is one slot longer. It then writes curva into the last slot of linhaNew, overwriting a real column, and adds linhaNew to requisicoes. The extended copy is thrown away, so the curve value lands in the wrong place and the row keeps its old length. The fix is to write curva into linhaNew2's last slot and add linhaNew2. I'm not reallocating the row any other way, because the arraycopy already does what is needed.

In the non-curve path the condition calls BDUtil.isExameCurva with linhaNew[indexInterface] and linhaNew[indexMaterial]. When either index is negative, meaning the column is missing, that indexing probably throws. The fallback also runs Integer.parseInt(tubo) even when tubo is empty, which throws NumberFormatException. It is not a SQLException, so the surrounding catch does not handle it. I'll treat a missing interface or material column as "not a curve", and guard the tube comparison with !Funcoes.textoVazio(tubo). Java's && binds tighter than ||, so the two branches stay as intended.

A test should check three things:
- a curve row ends up one element longer, with curva last and the earlier columns unchanged;
- an empty tube with missing columns adds the row without throwing;
- a typed tube adds only the rows whose tube matches numerically.